The account page tests still drive the SDK through the old TwuiEntrance facade. They also call AppInfo.perGetConfig by hand to preload the notice, login, advertisingAudit, service and accountManagement configs. The tests should instead go through TwEntrance, the entrance games actually call, for init, login and startAccountManager. Init should be left to fetch the config on its own. Tests whose behaviour depends on a stubbed config flag should only open their pages once that config is really in effect. Otherwise they may exercise stale defaults and pass or fail by timing.

Today the test's `init()` calls `TwuiEntrance.init(game)` and then explicitly calls `AppInfo.perGetConfig` with a comma list of config names. After that it waits until the stub server has seen one more `config/appInfo` request, then idles about 300 ms. `openLogin()` and `openManager()` likewise go through `TwuiEntrance`. I want the tests to use the `TwEntrance` entry points instead, since that is the facade under test, and to rely on its `init` to trigger config loading. So I drop the manual `perGetConfig` call and switch all three calls to `TwEntrance`.

Once the explicit prefetch is gone, seeing a request hit `config/appInfo` is only a weak signal. It shows a request went out, not that the response was parsed and stored where `AppInfo.getConfig` reads it. The fixed 300 ms sleep stays but is only a guess. Two tests depend on specific stubbed values. One is the account-management test, which sets three `deleteAccountType` entries. The other is `activationGatesLogin`, which sets `activation` to true. If the manager or login page opens before the config lands, the page probably renders from defaults and the assertions become flaky. So in each of those tests I add a `waitFor` on the real parsed value before opening the page. For the first, that means `getConfig(game, "accountManagement", AccountManagement.class).getDeleteAccountType().size() == 3`. For the second, it means `getConfig(game, "login", Login.class).isActivation()`.

I prefer polling the parsed config over lengthening the sleep, because it states exactly the precondition each test needs. One edge case still needs a look: `getConfig` might return null before the config arrives. If it does and `waitFor` does not catch exceptions inside the condition, the lambda could throw rather than keep polling. I need to check how `waitFor` behaves there. The tests should pin two things. The manager page must see the three stubbed delete types. Login must be gated by the activation fragment when activation is on.